The helpers that turn text into tappable spans (phone links, URL links, navigation links) are called from many screens, and some call sites use the defaulted-argument form while others do not. I want one consistent shared home for these helpers, so every screen builds its "genericPhoneNumber" link the same way.

In `AgreementSectionModel.buildPhoneItem` I read "genericPhoneNumber" from `FirebaseConfig.instance` and wrap it with `TextFormatKt.linkSpan$default` in `R.color.link_blue`, with mask 6 and no tracking label. Then I pass it to `TextFormatter.format` with the add-address footnote format, and the result goes into a `FootnoteLineItem`. Other screens call the same helper inconsistently. `EditAutoPayStrings`, `PaperlessUnavailableAdapterItem` and `PolicyBottomSheet` call plain `TextFormatKt.linkSpan` but pass a trailing mask and null, which is the defaulted-argument shape. That mismatch is probably the real friction here. So I am routing every link helper through one utility class and always calling its `$default` entry points, rather than fixing each caller in `TextFormatKt` one by one.

In this file only the helper's owner changes. The arguments, the colour, the mask and the footnote construction stay the same. I keep the `TextFormatKt` import, because other code in the file may still use it; that still needs a look. Every other `linkSpan`, `urlLink` and `navLink` caller has to switch too. A test should check that the footnote still embeds the configured phone number as a link_blue span.